NewsTest spells out android.webkit.WebView and android.widget.VideoView in full, inline, at the spots where it casts the article body and the video player. Every other view class in the file comes in through an import. The test should read the same way throughout, with these two types imported like the rest. This keeps the assertions short and easier to scan as more screen tests are added beside it.

In the article-and-video test, NewsTest casts the article's new_list_content view to android.webkit.WebView, written out in full, so that shadowOf can read getLastLoadDataWithBaseURL. It also casts the videoview to android.widget.VideoView to check the video path. Every other widget in the file, such as GridView, ListView, RadioGroup and TextView, is imported at the top. The full names are only a matter of style. They make those two lines long and inconsistent with the rest, and that stands out now that a sibling test like PhotoTest imports everything it uses.

My plan is to add imports for android.webkit.WebView and android.widget.VideoView next to the existing view imports, in alphabetical order. Then I switch both casts to the short names. I'll keep it at that and leave the assertions and test flow alone. I would need to check that nothing else in the file declares or imports a different class called WebView or VideoView. If one did, the short names would resolve to the wrong type or fail to compile. The existing test is enough to confirm nothing changed: it should compile and pass exactly as before, still checking the loaded HTML content and the video path with the newsId query.